The quiz activities clutter their view setup with explicit casts on every findViewById call: score text, submit and quit buttons, question text, radio group, the four answer buttons, and the lookup of the checked answer. These casts are redundant on current SDKs and show up as lint warnings. I want the casts gone so that setup reads cleanly and the warnings stop. This is for the Part 5 activity, in line with the other quiz parts. Behaviour must not change at all.

In onCreate, this activity casts every lookup to its type: score as TextView, submitbutton and quitbutton as Button, tv as TextView, radio_g as RadioGroup, and rb1 through rb4 as RadioButton. Inside the submit listener, uans is also cast to RadioButton after looking up radio_g.getCheckedRadioButtonId(). quitbutton is looked up a second time, again with a cast, just before AudienceNetworkAds.initialize. findViewById is generic and infers its return type from the assignment target, so every one of these casts adds nothing. That matches how the Part 3, 4 and 6 activities are being tidied, and Part 4 already had one uncast quitbutton line.

I'm dropping the casts and leaving everything else alone. That means I keep the repeated quitbutton lookup even though its comment says it is redundant. Taking it out would be a separate cleanup and would drift from the sibling activities. Inference still works for the fields because their declared types decide the type argument. For score, a local, the declared TextView does the same job. The generic call keeps the runtime check: a view of the wrong type still fails with ClassCastException at the assignment, just as before. A null result is also unchanged. score is still null-checked in the listener, and uans is still reached only once an id is checked.

The one risk is a field declared with a supertype such as View. Then inference would pick that type and a later call might not compile. So I'll build the project to confirm it still compiles. There is no new behaviour to test. A quick run of the quiz should confirm that answering, scoring and quitting all behave the same.